The ShowtimeInterestTracker constructor takes parameters named str, str2, str3, str4, date and list. Readers can't tell which argument is the movie, which is the cinema, and which is the system type. The parameters should carry meaningful names that match the fields they fill, so call sites and the assignments can be read and checked at a glance.

Right now the constructor passes positional, meaningless parameters into movieId, cinemaId, cinemaName, systemType, time and genres. Four of them are Strings in a row, so a swapped argument would compile without complaint and is hard to spot in review. The fields already have clear names. The simplest fix is to name each parameter after the field it sets. I'm not adding a builder or reordering anything, because the same tidy-up is going into MovieInterestTracker, CinemaFavouritedTracker and PurchaseAmountTracker, and those keep their signatures too.

Renaming parameters changes nothing in behaviour. The types, their order, the super(1, continuation) call and the repository assignment stay the same, so callers need no edits. A test only needs to confirm that each argument lands in its matching field. It's worth passing four distinct strings so that a crossed assignment between cinemaId and cinemaName would fail.